Creating the raw JPEG for an AI file is broken against the current helpers. The display-name lookup for the picked picture goes through a helper, `v1.b_2`, whose name says nothing and whose fields are set by letter. The stream copy and the JPEG re-encode fallback also call entry points that the rest of the project no longer uses in that form. Raw file creation should again work end to end. It should read the picture's display name from its content Uri, copy JPEG sources directly, and re-encode anything else, so that AI processing gets a valid raw file.

Today `AiFile.createRawFile` gets the display name by filling an unclear `v1.b_2()` object with a context and the parsed `processingPicPath` and calling `a()`. If that name ends in a JPEG extension (matched case-sensitively), it opens an input stream and hands it to `writeStreamToFile`. Otherwise it checks for a non-empty local `.jpg`/`.jpeg` file and copies that the same way. When `success` is false, it re-encodes a scaled document through `BitmapUtil.toJpgWithResult`. Nearby code, such as the sign-picture path, now runs bitmap work through coroutine objects with `invokeSuspend()` instead of handing them to `Coroutines.withContext`, so this file has drifted from the helpers it depends on.

For the name, I query the content resolver directly for `OpenableColumns.DISPLAY_NAME`, close the cursor with `use`, and take column 0 only when `moveToFirst()` succeeds. That is what the helper evidently intended, and a new `UriTextBuilder` does the same query. I don't reuse it because it falls back to `lastPathSegment`, which would change which branch a local path takes. A null cursor, an empty cursor or a null value all give a null name. That becomes the empty string, so the code falls through to the local-file check as before. I keep the case-sensitive extension test as it is. The copies become `WriteStreamBlock(tempRaw, inputStream).invoke()`, and the fallback becomes `ToJpgWithResultCoroutine(...).invokeSuspend()`, which fits the suspend function. I still need to confirm that both types exist with these constructor shapes and return types.

A test should pin down several cases. A content Uri whose display name ends in ".jpg" is copied byte for byte. A name like ".Jpg" falls to the local-path branch. A provider that returns no row still reaches the later branches. A non-JPEG source goes through re-encoding and leaves a non-empty raw file.